The user-info document that the player data screens and the song filter read exposes its fields under generic names such as title, width, children, createdAt, updatedAt, firstPage and lastPage. None of these say what the server actually sends: nickname, level, unlocked-song bitmasks, server time, server week and so on. This makes the song filtering code in ItemFilter and its callers hard to read, and it is easy to pass the wrong field. I want every place that reads this document to use names that match the data's real meaning, while filtering results and displayed values stay exactly as they are.

In filterItems, ItemFilter takes the song list and the user Document. It reads a list via getChildren. It tests each job's status-keyed flag from typeFlagsY against getUpdatedAt, or the flag from typeFlagsX against getCreatedAt, to decide setActive. It builds the MMDD period window against a timestamp from getLastPage, in seconds multiplied by 1000L. It also matches getMode against getFirstPage to record the index i. The logic is sound, but the accessor names have nothing to do with the data. From the usage, these are probably the extra-song list, the hidden-song bitmask, the other-unlock bitmask, the server GMT time and the server GMT week.

The Document accessors are being renamed to domain names across the project. PlayerDataPage moves to getNickname, getLevel, getCrystal, getCoopWinNum and similar names. The request listeners switch getId to getResult and getBorder to getIdGroup. I will map each call here to its counterpart: getExSong, getHiddenSong, getOthers, getServerGmtTime and getServerGmtWeek. I am renaming rather than adding aliases, because keeping both name sets would leave the misleading ones in use. Each new getter must return the same underlying JSON field as the old one. I still need to check that against the Document class, because swapping the two bitmasks or the time and week values would quietly change which songs are active. The control flow stays the same: the n == 1 year wrap, the before() check, and the seconds-to-millis conversion.

Any other callers of the old getters also need a look so that nothing still uses the removed names. A test should build a Document from a sample user-info JSON and run filterItems. It should confirm that setActive follows the hidden-song and others masks for the typeFlagsY and typeFlagsX statuses. It should confirm that a period whose end MMDD falls before its start is handled across the year boundary. It should confirm that the job whose mode equals the server week is the one picked as index i.